When the divine weapon kills a target, only one lightning bolt appears even though the loop is meant to strike 26 times. When a player is struck down by the Hand of God, the "was repurposed" notice goes only to the victim, who is being banned. It also shows a raw object string instead of their name. The kill should produce the full volley of bolts, and everyone on the server should see the message with the player's name.

Right now a single class_1538 lightning entity is built once per hit, before the branch. In the zero-health branch it is moved and passed to world.method_8649 on each of the 26 passes, i from 0 through 25. The world adds a given entity only once, so every call after the first does nothing and one bolt spawns. I could keep one instance and try to reset it, but that fights the world's entity tracking. Building a fresh class_1538 inside the loop is the simple fix. It also avoids making an entity on hits that never reach zero health. In the Hand of God branch, the message is concatenated from targetPlayer itself, which gives the object's toString rather than a name. It is also sent with method_43496 to the player who has just been banned. I'll use method_5477().getString() and broadcast through server.method_3760().method_43514 with the overlay flag false. The text still says 5 hours while the ban is for 10; that mismatch stays and probably deserves a separate look.

The attack test should pin down that a lethal hit logs exactly 26 lightning_bolt spawns at the target's position. It should also check that the Hand of God kill spawns none.